The routing for opening a catalogue title is copied into several screens, including the grid, the filter results and the profile. A (kind, slug) key opens the dorama detail, and any other title opens the vertical player behind the +18 PIN gate. The copies can drift apart, and one screen could then skip the age check. Every screen should share one routing so the gate always applies the same way.

GridActivity has its own public openTitle. It calls DoramaCatalog.parseKeyPair on the slug. When that returns a pair, it starts DoramaDetailActivity with "slug" and "kind" extras. Otherwise it wraps the FeedActivity launch in AgeGate.check using the title's age. FilterActivity carries the same body almost word for word, and ProfileActivity has a Kotlin copy of it. Because the rule lives in three places, a change to the gate or to the extras has to be made three times. I want one owner, and AgeGate fits because the gating is the part that matters most. I'm adding a @JvmStatic openTitle(activity, title) on AgeGate so the Java activities can call it directly. A base activity class would also work, but these screens don't share a common parent, and ProfileActivity already extends ProfileHost.

The grid and filter adapters' click lambdas will call AgeGate.openTitle(this, t), and their local methods go away. ProfileActivity keeps its openTitle as a one-line delegate, because other code in that class probably calls it. The extra names and the parseKeyPair branch must stay exactly the same. A test should pin that a keyed slug opens the detail with no PIN prompt, and that a plain adult slug only reaches FeedActivity after the gate passes.